Chat room messages that carry an extension show the sender's role-info time tag next to the message instead of the time the message was sent. The timestamp on each message looks wrong. Every message row should show its own send time, whether or not it has an extension.

Right now ChatListAdapter picks `timeTag` with a conditional. When `getChatRoomMessageExtension()` is null it uses `chatRoomMessage.getTime()`. Otherwise it uses the extension's `getRoleInfoTimeTag()`, which probably describes when the sender's role info was last updated, not when the message was sent. In practice most messages probably have an extension, so most rows show that unrelated time. I could keep the branch and only fall back when the tag is zero. But the role-info tag has no meaning as a message time, so I'm dropping it and always using `getTime()`.

The division by 1000 before `TimeUtil.getStandardDate` stays, since `getTime()` is in milliseconds. The comment above it needs rewording so it no longer says the extension wins. A test should check that a message with an extension whose role-info tag differs from its time shows the time from `getTime()`.